When the pie menu is opened by touch, tapping an item runs its action but the close behaviour is backwards. Ordinary items leave the menu open, and items marked to keep the menu open make it fade out. Ordinary items should close the menu after running, and keep-open items should leave it visible.

Once an item's listener has executed, the selection handler in PieMenu decides whether to call fadeOut(). It closes when `!mOpenedByTouch || item.mKeepOpen`. In touch mode that means only keep-open items close the menu, which is the reverse of what the flag's name says. The comment above the check states the same inverted rule. The fix is to negate the flag inside the check, giving `!mOpenedByTouch || !item.mKeepOpen`, and to correct the comment. The non-touch path still always closes, and I leave it alone. There is also a separate small fix in drawLabel: with capitalised titles on, it upper-cases the label without first checking for null.

The test needs to run through touch mode twice. Each time it opens the menu with showAtPoint, works out the midpoint of one item from its angle, its sweep and its inner and outer radii, and sends ACTION_DOWN then ACTION_UP at that point. Item 1 is a plain item, so its action must run and the menu must be hidden once the main looper idles past the fade. Item 3 has mKeepOpen set, so its action must run and the menu must stay visible.